The alt-login callback posts its result on an event bus, and that event type is not the one the login screen listens for. When alt verification finishes and the web page closes, the login screen may never react. The callback should post on the app's shared event bus, using the event type that the login activity subscribes to, so that alt login completes end to end.

Today AltLoginCallback reads "alt" from the JSON message with optString, so a missing key gives an empty string. It posts an AltLoginEvent through events.EventDispatcher and then finishes the web activity. LoginActivity's handler, onAltEvent, takes an app.alt.AltEvent and is being moved onto the shared bus.EventDispatcher, which wraps the default EventBus. An AltLoginEvent sent through a separate dispatcher probably never reaches that handler. The fix is to post an AltEvent through bus.EventDispatcher. I am not writing an adapter or a bridge between the two buses, because the other callers are moving to this single dispatcher as well.

I am keeping the behaviour as it is: the event is still posted when alt is empty, activity.finish() still follows the post, and exceptions are still logged under "Login". I still need to check whether AltEvent's constructor takes a String, and whether anything else still uses the old AltLoginEvent. A test should show that a posted alt value reaches a subscriber of AltEvent on the default dispatcher.